The nickname screen (SetinfonameActivity) still uses the older toast helper and the older status-bar helper. Other screens are moving to the shared app.util utilities, so this screen is out of step. Its messages and status bar should go through the common utilities, so that toasts and status-bar styling act the same way across the app. What the screen does should not change: the 15-character limit, the empty-name rejection, and closing only on success.

Today SetinfonameActivity imports app.util.ToastUtil and statusbar.StatusBarHelper. It calls StatusBarHelper.apply(this) in onCreate before setContentView, and it shows every message through ToastUtil.showToast. There are four messages: the over-15 warning, which is checked on the trimmed text, the success message, the failure message, and the empty-nickname message. Other screens such as SetActivity, MyMoneyActivity, TicketCheckDetailActivity and LoadLineAdapter are switching from ToastUtil.showToast to ToastUtils.showShort. TicketCheckDetailActivity already imported both. The plan is to drop the old helper entirely.

For this screen I am swapping each ToastUtil.showToast call for ToastUtils.showShort with the same text. I am also replacing the status-bar call with StatusBarUtils.applyDefaultStatusBar from app.util. It stays in the same spot, before setContentView. I am not copying what some sibling screens do with that slot, such as calling Fresco.initialize there. This screen only needs the status bar styled and loads no images, so the app.util status-bar utility fits better. I am leaving the control flow alone. The length check, the empty-name branch, and finishing only in completed() while error keeps the screen open all stay as they are.

I still need to check that StatusBarUtils.applyDefaultStatusBar gives the same look the old apply call did. I also need to confirm that showShort matches the duration of the old toast. A quick check should cover four things: an over-length name shows the warning, a name of only spaces is rejected, a successful save toasts and closes the screen, and a failed save toasts and leaves the screen open. The status bar should look the same as on the other migrated screens.